The login check in UiUtils only takes a ModuleFragment, so screens built on plain AndroidX fragments can't ask whether a user is logged in. They need the same check, which waits for the server's answer before reporting, without first being turned into module fragments.

Right now UiUtils.checkLogin takes a ModuleFragment. The only thing it uses from the fragment is requireContext(), to get the RepositoryManager instance and load the default local user profile. It then passes a Boolean to the callback once the request resolves. Nothing module-specific is involved, so tying it to ModuleFragment is an arbitrary restriction. New editor code, such as the BaseEditOoiFragment family, and the helpers around it, like PermissionUtils, work with androidx Fragment. Probably some of that code needs this check from places typed as plain Fragment.

I'll widen the parameter to androidx.fragment.app.Fragment and swap the import. I won't add an overload or a Context-taking variant. ModuleFragment probably extends Fragment, so existing callers keep compiling unchanged. Java callers go through the @JvmStatic method with the same name, so they should be fine too, but I'll rebuild to be sure.

The null-request branch and the callback timing stay as they are. A test should confirm that a plain Fragment gets the same true/false answer as before, including the case where no request is returned.